Responses across the web server code set their HTTP status with bare integer literals such as 200, 403, 500 and 503. These are easy to mistype and harder to read. The example server, the CSRF service and filter, and the filter service should all name statuses in one consistent, self-describing way.

In WebServerExample, the /hello handler calls setResponseStatus(200) before setting a text/plain content type and sending the greeting. The CSRF web service does the same with 200 and 500. The CSRF filter uses 403, and the filter service uses 503, with only a comment such as "HTTP 503 (Service unavailable)" to explain the number. Jakarta Servlet's HttpServletResponse already defines named constants for these codes: SC_OK, SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR and SC_SERVICE_UNAVAILABLE. Using them is clearer than introducing our own constants class, and it keeps all of these files on the same vocabulary.

In the example, I import jakarta.servlet.http.HttpServletResponse and pass SC_OK. The constant's value is 200, so behaviour is unchanged. Any test only needs to check that the /hello response status is still 200 and that the body is still the greeting text. The jakarta.servlet dependency must be on this module's classpath, which is probably already true given the other web server files.